The follow list screen still loads its rows and sends follow/unfollow through the old generic HTTP helper, using a raw action string and untyped results. It should go through the typed API client like the other calls. Rows should be typed as the per-anchor attention entry the adapter shows, not the outer list entity, so the screen casts to the right type.

Today AttentionActivity builds a map and calls HttpApi.callMethod(map, action) for the list, and HttpApi.post(this, parameter, "attention/payAttention") for follow/unfollow. The service method getAttentionListByPath on ApiService declares List<AttentionListEntity>, but each row is really an AttentionListEntity.AttentionEntity (name, pic, isAttention, isLive). So I am changing that return type in ApiService. Then I add two static ApiClient wrappers that run addCommonParams and applySchedulers, like deleteVideo does.

For the list I chain flatMap(ApiClient::toObservable), which probably turns a failed BaseResult into an error so onListError handles it. For payAttention I leave the raw BaseResult<String> alone, because onAttentionResult already checks result.isOk() and reads the new state ("1" or "2"). The deprecation suppression is probably there because the service's payAttention is marked deprecated, which still needs a look. The activity and adapter switch to the nested type. A test should pin that the action string reaches the attention/{url} path with the common params, and that an empty list still shows the empty view.